Tapping sing on an ordered song while offline shows the "no network" toast but still opens the play screen and records a sing event. It should stop at the toast instead: no playback, no selection change, no analytics event. That way an offline tap does not start a play screen that cannot work, and sing statistics are not inflated.

Today onClick calls a network check through cn.zenrevik.a.a.a.a().b() and shows the toast when it fails. It then falls through anyway: it sets selectedPosition and selectedAction, reports KS_UMENG_SING through a_2.a, and starts PlayActivity. The fix is an early return after the toast, which matches how DetailPlayListener and PlayClickListener already keep playback inside the passing branch. Those unclear helper names also need replacing. I'll switch to AppConfig.getInstance().isNetworkAvailable() and MobclickAgent.onEvent, as the sibling listeners are doing, so all of them share one check and one reporting call.

The offline path now leaves the adapter's selection fields untouched, which probably matters if the row highlight depends on them. SingClickListener and OrderedSingListener need the same early return. A test should confirm that when the network is unavailable no activity starts, no event is sent and the selection fields keep their values. When it is available, PlayActivity should start with the "mtv" extra and the SING_FROM_ORDERED event should be sent.